The session class that holds the current broker org is called AccountSession2, a numbered name that says nothing about what it tracks. It is used in many trade screens, presenters and tests. Give it a name that describes the broker account session it represents, and update every caller so the code stays readable and consistent.

This login activity imports unnamed.AccountSession2 and, when no orgId comes in, falls back to AccountSession2.getCurrentOrg() before it looks up the preferred login name through TradePrefs. The numbered name hides the role of the class. Other callers depend on the same static getCurrentOrg: the two-factor and reset-password presenters, the log sink, H5 URL building, the condition-order detail, the broker fragment, and a Robolectric test. So this is a pure rename with no change in behaviour. I keep getCurrentOrg exactly as it is and only switch the import and the call site to BrokerAccountSession.

I rename the type instead of adding a wrapper or alias. An alias would leave two names for one concept and invite new code to use the old one. Because the rename has to reach every file, the Kotlin callers must be updated along with the Java ones, or the build breaks.

I can't prove it here, but I still need to check for reflection, string references, and ProGuard rules that mention AccountSession2, since a compiler-checked rename would miss those. Existing tests, such as ChangeAccountPageTest, which seeds PreferenceStore with the current org as the key, should still pass once their import and call are switched to BrokerAccountSession. That tells me the current-org lookup is intact.